The purchase-option presenter lookup in ViewProvider assumes its target is always a PurchaseOptionView. The purchase options are now hosted in a recycler-based panel view, so the cast no longer matches. The presenter should be created for that panel view instead, including the edit-mode fallback.

In case 2 of ViewProvider, the code casts this.target to PurchaseOptionView. If that view is in edit mode it returns a NoOpPurchaseOptionPresenter. Otherwise it goes on to build the real presenter. The purchase options are moving into a RecyclerPanelView, so the provider will receive that type as its target and the cast would fail at runtime. The simplest fix is to cast to RecyclerPanelView and keep the local name purchaseOptionView. That way the isInEditMode() check and the code after it stay as they are, as long as RecyclerPanelView offers whatever that code calls.

I still need to look at the rest of case 2, because the presenter constructor probably expects a view adapter or interface that RecyclerPanelView must now satisfy. The layout and the binding of this case's target also need a look. A test should check two things. First, a RecyclerPanelView target in edit mode yields the no-op presenter. Second, a normal target yields the real presenter with no ClassCastException.